The profile update dialog no longer fits the reworked account base fragment. The event it imports has moved to another package, and the fragment no longer takes its view model through a setter. The dialog needs to build again and keep refilling the form from the stored account.

ProfileUpdateDialog gets an activity-scoped ProfileUpdateViewModel from ViewModelProvider. It calls populateFields with storage.getAccount() and then hands the model to ProfileFragment through setViewModel. It also imports AccountScreen from the events package. AccountScreen is the class now declared in app.recoverpassword, carrying firstName, lastName and cnpOrCui. The base fragments now expose a viewModel property that subclasses assign directly, as CollectUsernameFragment and UpdateUsernameDialog do. So the old import and the setViewModel call probably no longer resolve.

The fix is small. I point the import at app.recoverpassword.AccountScreen and assign viewModel = updateViewModel. I keep the order: fields are populated first, then the model is attached, so the form is reset and refilled each time the views are set up. A test should check that the dialog's form holds the stored account's values after setup. It should also check that whoever receives the posted AccountScreen still gets the same three fields. Any other users of the old events package probably need the same move.